The home-screen test that checks a paired unit's Bluetooth name is read back on refresh seeds that name by calling the app's own cloud request API with a callback that ignores success and failure. If that call fails or has not finished, the test goes wrong with no clue why. Setup should write the stored name straight into the test cloud, the same way devices are added.

Today the test builds a key/value map for device `a` with the value "COOL_A1_C3D4" and sends it through `TuyaSmartRequest.getInstance().requestWithApiName("tuya.m.kv.storage.put", ...)`, with an `IRequestCallback` whose `onSuccess` and `onFailure` are both empty. So the setup goes through the same request path the production code uses, depends on the logged-in session, and drops any error. The assertions that follow, that row 1 opens `Activity_Device_Control_NEW` and row 2 opens `Activity_Device_Control`, rely on that value already being stored when the list is pulled to refresh. If the write fails or lands late, the test fails far from the real cause.

The fake `TuyaCloud` already holds setup state per account through `addDevice("ann@example.com", ...)`. I'll seed the key/value entry the same way, for the same account, with the device key `a` and the same name, through the seeding call the fake probably already offers for key/value storage. I still need to confirm that it exists and takes account, key and value. That drops the need for `TuyaSmartRequest` and `IRequestCallback` in this test, so their imports go. I'll check whether `Map` and `HashMap` are still used elsewhere in the file before touching those imports. The assertions stay unchanged.